The VOD player implementation no longer matches the player module's internal contracts. The helper types and method names it uses have been renamed across the core package: the source helper, the pre-play entry point, the pending-action runner, the render view's size setter and the resume record's time setter. As a result, TUIVodPlayerImpl no longer lines up with the interface the player manager and pre-render manager call through. The player should match the renamed contracts again, with no change in playback, resume or resolution behaviour.

TUIVodPlayerImpl keeps its source helper as a VodSourceHelper, takes one in setSourceProvider, and exposes pre-playing as prePlaySource. The player-side contract, ResumableVodPlayer, now declares setSourceProvider(PlaySourceHelper) and checkPrePlay(TUIVideoSource). PlayerManagerImpl hands over a new PlaySourceHelper built around the PreloadItem, and PreRenderManager calls checkPrePlay on the VOD player. With the old signatures, the @Override annotations no longer match and the callers cannot reach this class. So I rename the field and parameter type to PlaySourceHelper and rename prePlaySource to checkPrePlay. It still just delegates to prePlay, so behaviour stays the same.

The other call sites follow the same renaming. The pending action that runs the track and file-info callbacks after a start is now invoked through runOnceIfNeeded. The render view's size setter is setSurfaceSize, which LivePlayerImpl also uses now. PlayerState records the resume time through setRecordTime. I keep the surrounding logic as it is: the callbacks still run after the status change, a saved preferredResolution is still applied afterwards and then reset to -1, and a resume point is still created only when more than 0.5 seconds remain. I could add compatibility aliases under the old names, but nothing in the module should still call them, so aliases would only leave two spellings to keep in sync.

I still need to check that PendingAction's runOnceIfNeeded keeps the run-once-per-start behaviour the comment depends on, and that setRecordTime and setSurfaceSize behave like the methods they replace. A test should confirm that a player created for model type 1 receives its PlaySourceHelper, and that pre-rendering reaches prePlay. It should also confirm that stopping with more than 0.5 seconds left records a resume point at the current play time.